The storage-permission forwarding in SdkMainImpl copies the outer `permissionCallback` into a redundant local named `permissionCallback2` before null-checking it and calling it. This makes the code harder to read. It should reference the callback directly, with behaviour unchanged.

In SdkMainImpl, the anonymous PermissionCallback handed to NetworkHelper.requestStoragePermission forwards both onDenied and onGranted to the caller's `permissionCallback`. Each method first copies that captured value into a local `permissionCallback2`, then null-checks and calls the local. Because an anonymous class can only capture an effectively final variable, the copy protects against nothing. It is just noise with an unclear name. I will drop the local in both methods and null-check and call `permissionCallback` directly.

The null guard stays, because callers may still pass no callback. Nothing else about the forwarding changes. Other files are being tidied the same way, but that does not affect this method. A test should check that a denied request calls onDenied on the supplied callback and a granted one calls onGranted, and that a null callback causes no crash in either case.